Menu rows are currently typed against several different menu-item classes across the app: one adapter uses MenuItem, another MainMenu, and some screens use BottomMenuItem. These need to be unified on a single shared menu-item type so the adapters and bottom-sheet menus agree and the project compiles consistently.

SimpleListAdapter extends BaseRecyclerAdapter parameterised on MenuViewHolder and MenuItem, where MenuItem is resolved without an import. Callers such as SongsFragment, PlayActivity and LikedVideoFragment build their bottom-menu lists from the data package's MenuItem or BottomMenuItem. MainPageAdapter uses MainMenu. Because the item types differ, the lists the callers build and the data the adapters expect no longer line up. Now that the whole project is moving to the shared MenuItem2 type in the data package, this adapter should bind that type too.

The smallest fix here is to import MenuItem2 and change the adapter's generic item type to it. onBindViewHolder and MenuViewHolder probably read only the text and icon resources and run(), but I still need to confirm they compile against MenuItem2's accessors. The other adapters and fragments move to the same type alongside this. A build plus a check that tapping a menu row still fires its run() is the useful test.